The help screen's pager adapter and page-change listener override ViewPager callbacks using meaningless parameter names such as arg0, arg1 and arg2. This makes the methods hard to read and maintain. Rename the parameters to names that describe what each one is, with no change in behavior.

HelpPagerAdapter's instantiateItem adds the page at the given index to the container at child index 0 and returns that same page. destroyItem removes the page at the given index. isViewFromObject compares the two arguments by identity. All of them use arg0 and arg1, and destroyItem also uses arg2, so the existing comment about the identity check reads awkwardly against "arg0 == arg1". I'm renaming them to container, position, object and view, which are probably the names PagerAdapter's own documentation uses. That way the code and the comment say what they mean.

This is a pure rename, so the bodies keep the same logic, including the casts to ViewPager and the insertion at index 0. The same cleanup applies to HelpPageChangeListener. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state. Both methods stay empty. No test should change behavior. The existing help paging should still build and page the same way.